Across the JSON reply handlers, the local arrays parsed from server replies have names that do not match their contents. Videos are read into `userArray`, subjects into `stateArray` or `userArray`, and baomings into `repliesArray`. This misleads anyone reading or changing the parsing code. Each array should be named for the key it is read from. Behaviour must stay exactly as it is.

In VideosFragment, both reply handlers read the "videos" key into a local called `userArray`. They check it for null and emptiness, loop over its entries, and build a `Videos` object from each one into `mVideoList`. The first handler clears the list only when `mCurrPage` is 1 and the reply is non-empty. The name looks like a leftover from a user-list handler that was copied over. The same pattern shows up in the subject, baoming and appointment handlers elsewhere. In BaomingFragment, each `BaomingObj` is also held in a variable called `replyObj`. I'll rename each array after its JSON key: `videoArray`, `subjectArray`, `baomingArray`, and `yueArray` for "appointmentInfos", following `YueObj`. I'll rename `replyObj` to `baomingObj` too.

This is a pure rename, so scope is all I need to watch. Each array is a local inside a try block. In ForumFragment, though, `userArray` is also used further down for the check for fewer than 10 entries, and that use has to be renamed along with the rest. In BaomingFragment, the new `baomingObj` local must not shadow a field of the same name, which still needs a look. Control flow, the page-one clearing, the dedupe by `contains` and the page increment all stay unchanged. No new test is needed beyond the existing behaviour: a successful compile and unchanged list contents for a given reply show that nothing shifted.